The VIP expiry reminder dialog in MainDialogs reads the wrong expiry field from the user info. That means it can miss members whose membership is about to lapse, or show stale dates. It should use the user's actual membership validity date, both for the initial visibility check and when the dialog renders.

MainDialogs works out the starting visibility of the VIP reminder from localUserInfo.isVip and isVipExpiringSoon(vipExpireDate). Inside the AdvertiseDialogState content, it then re-reads LocalUserInfo.user.vipExpireDate to get currentExpireDate. Both reads use vipExpireDate. The date that actually describes the member's expiry is probably validityDate, so vipExpireDate likely lags or stays empty, and the "expiring soon" decision and the dialog's shown date are wrong. I will switch both reads to validityDate. Changing only one would leave the initial decision and the rendered content disagreeing with each other.

I am leaving isVipExpiringSoon and the surrounding state (vipShowByRouter, initVipShow) alone. The two fields should share a type, but I still need to confirm that. I also need to check how isVipExpiringSoon handles an empty or missing validityDate. A test should check three things: a VIP whose validityDate falls inside the soon window starts with the reminder visible, a non-VIP or distant date keeps it hidden, and the dialog content shows validityDate.